StateValueSetter is typed against an unclear local interface, vn2, and returns the project's own unit singleton, le6.a. Kotlin callers expecting a standard zero-argument function value cannot receive it. It should work as a standard Kotlin no-argument function returning Kotlin's Unit, matching how sibling callback classes are being brought in line.

Today StateValueSetter implements vn2, whose single method a() takes no arguments and returns Object. It switches on which, writes one fixed value into state, and returns le6.a as its unit value. That shape matches Kotlin's Function0 contract, with le6.a acting as Unit. Neighbouring classes like PathPrefixAction and MessageRoute are moving to Function0 and Function2 and returning Unit.INSTANCE. So I'm doing the same here: implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Keeping vn2 alongside would leave two parallel function types and force adapters at every call site.

The switch body and its case numbers stay untouched. The comment warns that renumbering changes what every caller sets. Any code that calls .a() on this class or casts it to vn2, or compares the result against le6.a, probably needs updating too, and I still need to check those call sites. A test should confirm that invoke() writes the expected value into state for each case and returns Unit.INSTANCE.